The order finish screen crashes when an order has no stored "finished" value, or when its patient has no locations list. Such orders and patients should open normally: treat a missing finished state as not finished, and treat missing locations as none.

Right now the address spinner setup tests `mDocument.finished` directly. Since the code compares it against null nowhere, it is probably a boxed Boolean, so auto-unboxing a null throws a NullPointerException before any spinner entries are built. The same happens further down, where the loop over `patientModel.locations` dereferences the collection without a check. Either field can probably come back null from the DAO for records that were never fully filled in.

I'm keeping the fix local. The finished check becomes a null check followed by the value, so null is handled as "not finished" and the full set of choices is offered. The loop iterates an empty `ArrayList` when `locations` is null, which skips the body, and `!location.deleted` and the "last one wins" rule stay as they are. Changing the model defaults would be cleaner, but it would touch more code and would not cover rows already stored. Tests should load a document with null `finished` and a patient with null `locations` and check that the fragment builds its spinner without throwing.